The code that builds and caches the filled settings icon in the settings screen content is hard to read. It refers to the icon builder, the default fill type and two kinds of curve path node through cryptic names like t0.e_2, t0.G_2.a, t0.k_2 and t0.p_2. Nobody can tell at a glance what each piece is or check that the gear and circle outlines are drawn correctly. I want this block to use the real, readable Compose vector names so it is easy to read and maintain. The icon must come out exactly the same.

The settings screen builds a "Filled.Settings" vector once and caches it in settingsIcon and in SettingsKt._settings. It creates a builder with a 24 by 24 size, picks a fill type and a black fill, and then draws two figures. Some segments go through helper methods on the path object, and others are curve nodes added straight to path.a, which it calls nodes. At the end it attaches the nodes with the fill and builds the result. The types it uses have names like t0.e_2, t0.G_2.a, t0.k_2 and t0.p_2, and nothing in them says what they mean.

From how they are used I can tell what they are. t0.e_2 takes a name, default width and height, viewport size, tint, blend mode, an auto-mirror flag and a mask, and it has a static add-path helper and a build method, so it is ImageVector.Builder. t0.G_2.a is the default fill type, VectorKt.DefaultFillType. t0.k_2 takes six floats, which are two control points and an end point in absolute coordinates, so it is PathNode.CurveTo. t0.p_2 takes four floats, so it is PathNode.ReflectiveCurveTo. Both are absolute, not relative. That matters: relative variants also exist, and picking them would move the outline without any error. I still need to confirm these mappings against the library before I rely on them.

I am choosing to use the public Compose types directly. Another option is to leave the odd names and add comments. But comments can drift away from the code. With the real types the compiler checks that each call matches, so a wrong name or argument count fails to build instead of drawing a bad icon. That means new imports for PathNode and VectorKt. ImageVector is already imported.

I am keeping some things as they are. The path object V1.h_2, its helper calls, the fill n0.J_2, and the order in which direct adds and helper calls mix all stay the same. The existing comment says that reordering them changes the outline. The builder still takes the same arguments, ending in the mask value 96, so the defaults resolve the same way. The call that adds the path goes through the static addPath form with the builder passed first. I need to check that the form I write, ImageVector.Builder.addPath(iconBuilder, nodes, fill), really resolves to the same overload with default stroke and fill-type arguments. If it doesn't, I need to use whatever matches it. SettingsKt._settings still gets the built vector, so other code that reads it should not notice any change.

Other files probably change in the same way, and I should look at them for any remaining references to the old names. Once nothing in the project uses t0.k_2 or t0.p_2, they may be removable. I should only remove them after searching the whole project for uses.

For a test, I would build the icon and compare its node list, in order, with the expected sequence. The test should check that the direct adds are absolute CurveTo and ReflectiveCurveTo nodes, each with its given coordinates, such as the curve ending at 7.63, 6.29 and the reflective curve ending at 12.0, 15.6. It should also check that the name is "Filled.Settings", the viewport is 24 by 24, the fill is black, and that a second call returns the cached instance.